The share sheet tests simulate a finger touch in five places: two pen strokes on the whiteboard annotation layer, one stroke on the floating share overlay, a tap on a view, and a tap at a view's centre through the window's decor view. Each place copies the same three lines that build an ACTION_DOWN/ACTION_UP pair and dispatch it. The copies make the tests harder to read and easy to let drift apart. I want one shared way to express "finger down here, up there" across these tests, with every test keeping its current behaviour and assertions.

Today the test class simulates touch by hand wherever it needs it. Each site reads SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN MotionEvent at one point and an ACTION_UP at now + 50 at another, both with downTime now and metaState 0. The pen stroke tests use 20,20 to 80,80 and 150,150 to 200,200 on the annotation layer, and 20,20 to 80,80 on the mInputView overlay pulled from mAnnoViewMgr. The tap helper uses 10,10 for both events. The window-tap helper uses the computed centre x,y for both, on conf.getWindow().getDecorView(). All five sites share the same shape and differ only in target and coordinates.

The problem is duplication, not a failure. A reader has to check every copy to confirm it matches the others. If the timing or event construction ever has to change, every copy has to change with it. The whiteboard test also reuses a local `now` variable for its second stroke, which adds a little more noise.

I'll add one private static helper that takes the target view and from/to coordinates as floats. It reads the uptime and dispatches the down/up pair exactly as the copies do now: the same 50 ms gap, the same downTime, meta state 0. Floats are needed because the window-tap helper computes float centres, while the stroke sites pass int literals that widen without trouble. Since a tap is just a stroke that starts and ends at one point, tap() and the window-tap helper can call it with the same point twice. That is simpler than keeping a separate tap primitive. I considered a helper that also idles the looper, but tap() and the window-tap helper idle for 400 ms and the stroke sites call settle() themselves. Folding idling into the helper would change timing at the stroke sites, so idling stays with the callers.

The event sequence must stay the same so nothing downstream sees a difference. The annotation engine counts strokes (AnnoEngine.strokes.size() is asserted as 1), and the bitmap assertions check pixels after the stroke. A tap still has to land as a click and not a drag, and it keeps identical down/up coordinates. The window-tap helper still computes x,y from getLocationInWindow plus half the view's size, then hands them off. Once the inline copies are gone, the `now` locals in the test bodies go away with them. The MotionEvent and SystemClock imports are still used by the helper, so they stay.

Nothing outside this test class needs to change, because the helper is private and replaces only private duplication.

For verification, the existing tests are the specification. The whiteboard test should still record one pen stroke whose tool equals ANNO_TOOL_TYPE_PEN's ordinal. It should still show white at the pixel it checks after the second stroke. The floating-toolbar test should still count one stroke before stopping the share. Every test that depends on tap() or the window-tap helper should pass unchanged, which confirms that clicks still register through both paths.